HomeFragment still refers to the old MainActivity2 main screen. The app now has a MainActivity that hosts the home card stack and owns the like buttons, so the home screen must work with it. Otherwise the fragment cannot show or hide those like buttons when a card closes.

HomeFragment imports MainActivity2. In its card-closed handler it records cardStackClosed, sets manual swiping to !closed through cardLayoutManager.a(!closed), then casts getActivity() to MainActivity2 and calls setLikeButtonsVisible(closed) if the activity is not null and not finishing. The main screen is now MainActivity in the same package. The fragment is going to be attached to that activity, so a cast to MainActivity2 breaks there, or fails to compile if MainActivity2 goes away. The fix is to point the import and the cast at MainActivity and leave the guard and the call exactly as they are.

I could add an instanceof check, the way FeedAdapter's getMainActivity does. But this fragment only ever lives in the main screen, so a direct cast matches how it is used. I will keep the local name activity2 as it is.

CardStackAdapter and FeedAdapter cast to the same class, so they need the same switch. MainActivity must still provide setLikeButtonsVisible, and that needs a look. A test should open a closed card and check that the activity's like buttons appear, then disappear again when the card is no longer closed.